The workplace-switch analytics event fires every time a workspace switcher sheet re-renders its list. That includes each filter keystroke and each selection update. The event should be recorded once, only when the user actually picks a workspace, so the analytics reflect real switches.

In ScheduleWorkSpaceSwitcherSheet, trackEvent(BrasaRioXEvent.SWITCH_WORKPLACE) sits inside the render path. That is the code that maps workspaces to SelectableItem and calls submitList. The existing comment already admits it runs on every render, filter keystroke and selection change. So the event counts list refreshes, not switches. Opening the sheet and typing in the filter inflates the numbers even if nothing is chosen. The only place that reflects an actual switch is onWorkSpaceSelected. I move the call there, right after viewModel.selectWorkspace and before dismiss(). Placing it after selectWorkspace keeps the order "select, then record".

The same pattern exists in the other switcher sheets: WorkspaceSwitcherSheet, ShiftTradeWorkSpaceSwitcherSheet, WorkSpaceSwitcherSheet and AbstractConsentsWorkSpacesSwitcherSheet. All of them get the same fix so the event means the same thing everywhere. One edge case: re-selecting the already-selected workspace still fires the event, because onWorkSpaceSelected has no check for that. A test should confirm that submitting or filtering the list sends no event, and that one selection sends exactly one.